Parsing the XML answers from the server goes through several differently named reader entry points scattered across the UI code: one nested in XmlIo, one on WizardPanel, one in XmlSupport, a parser singleton, and so on. The root-bean accessor is also named inconsistently. In WeebDataSource, the service terms, palette and item loaders should parse through the same single reader and root-bean accessor as the rest of the app. Behaviour should stay the same.

In WeebDataSource, three places fetch a server reply: the service terms, the palette and an item. Each builds a RootHandler, parses the reply with XmlIo.XmlReader.parse and reads the result through roothandler.getRoot(). Elsewhere the same job uses WizardPanel.xmlReader, XmlSupport.XmlReader or XmlParser.INSTANCE, and those callers already read through getRootBean(). The change collects all of this on one static XmlReader.parse(handler, reader) in app.ui. So WeebDataSource has to call that and switch to getRootBean(). Keeping the old nested accessors as aliases would leave the duplication in place, so I point every caller straight at the one entry point. WeebDataSource may need an app.ui.XmlReader import, or none if it already sits in app.ui; that still needs a look.

The handling around each call stays the same. An unexpected root type still throws SeifeException("Could not parse") in the terms path and logs "could not parse." and returns null in the palette and item paths. Because of the instanceof checks, a null root also falls into those branches. I need to confirm that getRootBean() returns what getRoot() returned, and that the old holders can go once every caller has moved. A test should write a bean tree with XmlWriter, read it back through XmlReader.parse and getRootBean(), and compare values and re-exported text. It should do this for plain XML and for Base64 plus GZIP, and also check that plain XML fed to the packed reader fails with "Not in GZIP format".